The three tab fragments (ArticleFragment, TypeFragment, VideoFragment) each declare the same single-thread loader executor and the same onDestroy shutdown, copied word for word. Each tab should still run its loads in request order and stop them when destroyed, without repeating that setup three times.

Right now ArticleFragment, TypeFragment and VideoFragment all extend AdFragment. Each one declares its own private ExecutorService built with Executors.newSingleThreadExecutor(), carrying the same comment. Each one also overrides onDestroy to call super.onDestroy() and then executor.shutdown(). The copies are identical, so any fix to the lifecycle would need to be made three times. A new tab could also easily forget the shutdown. I'll move the field into AdFragment as a protected executor, along with the onDestroy override that shuts it down. Then I'll drop the three copies and their now-unused java.util.concurrent imports.

This keeps one executor per fragment instance, so each tab still gets its own ordered queue. A single shared executor would not give that. Each subclass's Task runnables should still resolve executor through the inherited field. I probably need to check that no subclass still overrides onDestroy without calling super, because that would skip the shutdown. A test should confirm that once the fragment is destroyed the executor reports isShutdown, and that loads still run in submission order.